In `MapStartHelper.copyMap()`, the local variable holding the main expansion file path is misspelled as "expensionPath". The log message already says "expansionPath", so the name doesn't match. The variable should be spelled correctly so the code reads cleanly and matches its own log output. Behaviour must stay the same.

In copyMap, the path returned by getAPKExpansionFiles(MAIN) goes into a local called expensionPath. It is logged under the label "expansionPath", then used to build the File that gets checked with exists() and passed to startUnZip. The typo makes the local name disagree with the log label and with the expansionFile variable next to it. That makes it a little harder to search for and to read.

The fix is a straight rename to expansionPath everywhere it appears inside the method. The variable is local, so nothing outside copyMap refers to it and no other code needs to change. The log text, the empty-string fallback described in the comment, and the unzip flow all stay exactly as they are. There is no behaviour to test. A compile check is enough, along with a quick search of the method to make sure no reference to the old name is left.